The helper classes that BasicPlayDetailsActivity relies on for touch handling, playback clicks, layout adjustment and the collect/uncollect/add-to-home/remove-from-home network callbacks carry numbered names such as CollectCallback3, UncollectCallback2 and PlayerTouchListener3. The numbers say nothing about which screen a class belongs to, and they make it easy to mix these up with the similar helpers used by other activities in the same package. These helpers should have descriptive names that tie them to the basic play-details screen. Behaviour must stay exactly as it is.

Right now BasicPlayDetailsActivity wires its views to package-private helper classes. In the view-setup block, the gesture layout gets ControlTouchListener2, the thumbnail gets PlayClickListener2, the fullscreen scale button gets FullscreenTouchListener3, the back button gets ExitFullscreenTouchListener2 and the seek bar gets PlayerTouchListener3. The favourite and home requests execute CollectCallback3, UncollectCallback2, RemoveFromHomeCallback2 and AddToHomeCallback2. adjustVideoHeight posts PlayerLayoutRunnable2. Each of these takes the activity and, for the callbacks, a CollectSuccess bean. The numeric suffixes are the only thing that separates them from same-purpose classes elsewhere. MasterPersonPlayDetailsWebViewActivity, for example, uses its own PlayerTouchListener2, CollectCallback2 and NetworkChangeReceiver3. Which number belongs to which screen is unclear, and that is the real problem.

The fix is to rename each helper with a Basic prefix that matches its owning activity, giving BasicCollectCallback, BasicPlayerTouchListener, BasicPlayerLayoutRunnable and so on. The same convention is being applied to the MasterPerson helpers. I considered folding these into anonymous inner classes, but that would bloat an already long activity and risk changing behaviour. A plain rename keeps each class body untouched. CompletionListener, DoubleTapTouchListener and StartTouchListener have no numeric suffix, so I leave their names alone.

Besides the call sites in the activity, each helper's class declaration and constructor must be renamed, and its file moved to match. Several comments cross-reference sibling classes by name and need updating so they stay accurate. The collect callback mentions the uncollect one, the uncollect callback mentions the collect one twice, the add-to-home callback mentions the remove-from-home one, and the DoubleTapTouchListener javadoc mentions the control touch listener. Any other reference in the package, such as a stray use from another activity, still needs a grep before I finish. Visibility stays package-private, and the constructor signatures keep the same parameters.

There is no logic change, so the main check is that the project compiles. After that, a quick manual smoke test should confirm that the handlers still fire. Tapping the thumbnail should start playback, the fullscreen and back buttons should toggle orientation, and collect/uncollect should still change favoriteCount by one and set cancelCollectionFlag to "收藏成功" or "取消收藏". The add and remove actions should still flip homeState and the button label. If there are tests, they should pin down those state transitions rather than the class names.